When a user on the migrated old platform taps "去下载" to get the new client, the downloaded APK is written to a hard-coded shared /sdcard/update folder that other apps can also write to. The new client should be downloaded into the app's own external-files folder and handed to the installer from there, on both the login and the password-retrieval screens.

Right now the download path is built from the literal "/sdcard/update", with the APK at "/sdcard/update/updata.apk". This happens in two places: in `downLoadFile` on `BaseActivity`, and again in the override in `AccountUserLoginActivity`. So fixing only the base class is not enough, because the login screen never reaches it. I'll root both at `getExternalFilesDir(null)` and build the APK path from the `update` directory object instead of repeating a string. That way the directory and the file can't drift apart. `getExternalFilesDir` is app-specific and lives under the app's own package, so no storage permission is involved. It can return null when external storage isn't available, and how `downLoadFile` should behave then still needs a look.

The tests should pin down where the installer reads the file from, not the download itself. The migration path gets exercised in two ways: the account retrieval screen, and the login screen's register button once the migration dialog appears. In each case I'll tap "去下载" and check the next started intent. Its type must be the APK MIME type, and its data path must start with the activity's external-files directory plus a slash. I'll put this in one shared assertion helper so both flows check the same thing.